The binding for the spinner dropdown row inflates the plain spinner_dropdown_item layout. That layout is ArrayAdapter's bare TextView, so it has no label or radio_icon views and the binding can't find them. Settings option lists need to show their rows, and tests need to read and tap those rows.

Today SpinnerDropdownItemBinding.inflate inflates R.layout.spinner_dropdown_item and then binds it. The binding requires views with ids label and radio_icon through requireViewById. The spinner_dropdown_item layout is just the TextView an ArrayAdapter uses, so those ids aren't in it and binding throws. The row that actually carries the label and radio icon is spinner_dropdown_item_with_left_button_alert, so inflate should point there. I'm keeping the class name rather than renaming it, because callers probably refer to SpinnerDropdownItemBinding already. The doc comment should name the layout the binding really belongs to and say why the plain one isn't it. Nothing should change in bind or in the attachToParent handling.

I still need to check that the alert layout has every id the binding requires, including any field past radio_icon. A test should inflate the binding and show it binds without throwing. The settings tests that pick options by label read txt_label and tap view_setting in the recycler_setting list, not the binding's label and radio_icon.